The background task that downloads a user's avatar for notifications opens a network stream and never closes it. Every avatar fetch leaks a connection or file handle. The stream should always be released once decoding finishes or fails, and the default-avatar fallback should keep working.

Right now `doInBackground` in `AvatarBitmapNotifications` opens `url.openStream()` into a local `InputStream` inside the try block and decodes the bitmap from it. Nothing ever closes that stream, on success or on failure. The catch only logs the exception and leaves `bm` null so that `onPostExecute` can substitute the default avatar. Notifications can fetch avatars repeatedly, so each call probably leaks a connection.

I'll move the declaration above the try, initialized to null, and close it in a finally block. That way it gets closed whether decoding succeeds or throws. The null check in finally covers a null `url` and a failed `openStream`. Since `close()` can throw `IOException`, I'll catch and print that in its own nested try, which means importing `IOException`. That keeps the returned `bm` unaffected and doesn't mask the original failure.

Try-with-resources would be neater, and a null stream wouldn't stop it, since it skips closing a null resource. But it may depend on the app's minimum API level, which I'd need to check, so an explicit finally is the conservative choice.

A test should confirm that the stream is closed after a successful decode and after a decode that throws. It should also confirm that a null URL still returns null without errors.